Several screen tests drive a pull-to-refresh by hand, each with its own copy of the touch-event code, and the failed-refresh check (stop the backend, pull, expect the "网络连接失败，请检查网络" toast, expect the spinner hidden) is written out separately in each. The copies have drifted: they use different coordinates and look for the spinner in different ways. The CanPut tests should use the same pull and failed-pull behaviour as the other screen tests, so the checks stay consistent and easy to maintain.

CanPutTest simulates a pull on R.id.refreshLayout twice by sending an ACTION_DOWN at (10,10) and an ACTION_UP at (10,400) straight to onTouchEvent. In the failed case it stops the server, pulls, waits for the network-failure toast, and then asserts that the last child of the layout is GONE, assuming setRefreshing brought the spinner to the front. MyTripTest, WalletTest and CommentTest have near copies that drag from (100,10) to (100,600) and instead scan every child for a ProgressBar. The base class now provides a pull(View) and a failedPull(ViewGroup) that follow the second form, so I am replacing both CanPut blocks with calls to them and dropping the now-unused SystemClock, MotionEvent and ViewGroup imports.

Using the shared helpers is better than keeping a CanPut-specific variant. The "last child" assertion depends on child ordering after setRefreshing, which is fragile, while checking by type does not. Two things still need a look. The drag becomes longer and starts at x=100, and it should still pass the refresh threshold, probably more easily than before. The type-based loop only asserts something if the spinner child really is a ProgressBar in this SwipeRefreshLayout. If no child matches, the loop passes without checking anything, so I want to confirm the spinner's class here before I rely on it.

The successful-refresh test should still pin down that pulling after the other passenger cancels o8 empties triplist. The failure test should still see the toast after the pull and again after tapping tv_another_order once ShadowToast is reset. With the server stopped inside failedPull, the later booking attempt still runs against a dead backend, as it does now.